Looking up or removing one of our own coroutine dispatchers from a coroutine context by a polymorphic key is not reliable. The matching code reads the dispatcher's key field directly instead of asking for it, and it reaches into internals of the standard library's key class. We are about to add dispatchers that wrap or limit other dispatchers, so get and minusKey must respect each dispatcher's real key and follow the standard library's own matching rules.

Today both get and minusKey handle an AbstractCoroutineContextKey by hand. They read ownKey from the field this.key. They treat it as a match when ownKey is the same object as the polymorphic key or equals its topmostKey, and they then call safeCast.invoke(this) to confirm the cast. minusKey mirrors this with the negated condition and returns emptyCoroutineContext only when get would have returned the dispatcher. That has two weak points. First, reading the field skips getKey(), so a subclass that reports its key through getKey() is matched against the wrong key. Second, topmostKey and safeCast are, as far as I know, private state of the stdlib class rather than public API, so touching them from outside is fragile and probably fails when the real library is on the classpath.

My plan is to call getKey() and hand the decision to the stdlib's internal-but-reachable isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. I'll keep the same shape in both methods so they stay symmetric. The odd-looking names are how those internal members are reached. isSubKey should still mean "same key, or topmost key is ours", so behaviour for plain keys is unchanged. The non-polymorphic branches above stay as they are. Tests should check several cases. A lookup by the dispatcher's polymorphic key should return the dispatcher, and minusKey with that key should return an empty context. An unrelated key should give null from get and leave the context unchanged under minusKey. Both should still hold for subclasses such as a delegating or parallelism-limiting dispatcher.